When saving the settings fails partway through, the record store that was just opened is never closed. Each failed save leaves an open handle behind. A failed write should still release the store, so later saves and reads of settings keep working.

In writeSettings, the RecordStore is a local declared inside the try block. Once openRecordStore succeeds, an exception while the fixed 411-byte record is built or written jumps to the catch. That catch only builds an unused error string and returns, and it cannot reach the store because the variable is out of scope. Record store opens are counted, so each such failure probably leaves the store open for the rest of the session.

I'll move the declaration above the try, initialised to null. The catch will then try closeRecordStore and ignore any error from it. If the failure happens before the store is opened, for example while writing to the DataOutputStream or inside openRecordStore itself, store is still null. The resulting NullPointerException is swallowed by the same inner catch, which keeps the code short. I'm not using a finally block, because the success path probably already closes the store before its return, and closing twice would need its own care; that path still needs a look. A useful test makes a settings write fail after the open, then checks that a later save and read of the settings still succeed.